Several Robolectric session tests each spell out their own lookup of the app's immediate syncs, the unique WorkManager work named "sync-clients-immediately". Some fetch WorkManager from the activity and some from the application. The tests should share one way of asking for these syncs, so the name and the lookup live in one place and cannot drift apart.

This test, DttMaintenancePhaseSessionTest, waits for the save's own sync to end before it calls component.synchronize(Type.PROTOCOL), because two syncs at once fetch the protocol side by side. It does so with an inline call: WorkManager.getInstance(RuntimeEnvironment.getApplication()).getWorkInfosForUniqueWork("sync-clients-immediately").get(). VcdStageSessionTest repeats that call twice. ShapingStageSessionTest has a private syncs() built from the activity, and DttPhaseSessionTest has a local lambda that does the same. That makes five spellings of one query, with a string literal that must match the app's unique work name everywhere.

I will put one top-level function, immediateSyncs(), in the shared test helpers next to synchronize. It uses the application context, so it needs no activity and works from any test. The activity-based versions should return the same work list, since WorkManager is a single instance per process. The callers keep their exact conditions: here, all finished; elsewhere, isNotEmpty plus all finished, or a new id that is finished. This file and the others then drop their WorkManager and RuntimeEnvironment imports. There is no new behaviour to test, so the existing tests passing as before is the check.